The function templates panel in the notebook view does not work. Its lifecycle hooks have unclear names that the AndroidX Fragment framework never calls, so state is not saved and the view is not set up after the activity exists. It also refers to adapter types and to members of the hosting activity, the file browser fragment and the message response that no longer exist under those names. The panel should build and behave as before: request templates on a fresh start, reuse the saved response after recreation, show the list and the symbol title, and use the same list library as the rest of the app.

This fragment has the right logic, but the names around it are wrong. The method that writes the notebook response and symbol into the bundle is called D0. The method that looks up the activity and the recycler view, and that may send the JavaScript request, is called c0. onCreateView calls i0 and W0. D0 and c0 each carry an @Override comment against androidx Fragment, but these names are unclear and do not match the real framework hooks. The adapter field and the item list use the types d.a.b.c_2 and d.a.b.g.d_2. FunctionTemplateItem now extends AbstractFlexibleItem, and the content list fragment uses FlexibleAdapter<IFlexible>, so this fragment no longer agrees with the code around it.

I plan to map each hook to the framework method it clearly is. D0(Bundle) writes serializable state, so it becomes onSaveInstanceState with a @NonNull bundle to match the androidx signature. c0(Bundle) runs once the activity is available and reads the saved bundle, so it becomes onActivityCreated. Right now its body sets a field G to true by hand, which I read as the bookkeeping the base class does when super is called. I will call super.onActivityCreated(bundle) instead of touching the base class state directly. B() returns the host activity, so it becomes getActivity(). N0() gives the context for the layout manager, so it becomes requireActivity(). In onCreateView, i0 and W0(true) become onCreate(bundle) and setHasOptionsMenu(true). Calling onCreate from onCreateView is unusual and I keep it as is here, but it needs its own look later.

The adapter moves to FlexibleAdapter<IFlexible> with a List<IFlexible> of items. The listener call q(...) becomes addListener(NoOpListener.INSTANCE). A lighter option would be to keep the fields loosely typed and cast at use. That would hide mismatches with FunctionTemplateItem, which now creates and binds its holders against FlexibleAdapter<IFlexible>, so I use the concrete types.

The collaborators have new names, and I follow them. The activity exposes cloudFileFragment where it had browserFragment, and titleView where it had autocompletionView. FileBrowserFragment is now in cloud.ui, and the application reference on it is app. The device check there is isTabletDevice(), and the display metrics take hostActivity. NotebookMessageResponse offers getFunctionTemplatesImagesDataUris() in place of getFunctionTemplates(). I should confirm that each accessor returns the same thing as before, mainly that the data URI list is still a List<String> in the same order as the templates.

The behaviour has to stay the same. With a non-null bundle, no request is sent. With no cloud file fragment, the loading layout stays visible. Orientation value 1 means portrait, and the tablet image size applies only in landscape. The width is the image size minus twice the padding, divided by density, and a null symbol is sent as the text null. populateTemplates still does nothing when the response, or its list, is null or empty. A null autocompletion still shows as empty text in the title view.

A test should create the fragment fresh with a stub cloud file fragment. It should check that the posted JavaScript holds the escaped symbol and the expected width for both phone and tablet-landscape configurations. It should recreate the fragment from a bundle and check that no request goes out and that the saved response fills the list. It should check that onSaveInstanceState stores the response, that an empty template list leaves the progress layout visible, and that the title view shows the symbol.